The recording code in MainActivity is harder to read than it should be. Two places check the Android version against the bare number 29 to decide where the music folder lives, and the background download/record task builds its output path through variables named EXTP and dirrr, which tell a reader nothing. Readability should improve without changing behaviour. The version checks should read as the Android release they mean, and the path variables should say plainly that one is the target directory and the other is the full output file path.

Right now MainActivity picks the storage location in two places. One is the delayed handler block and the other is doInBackground. Both test Build.VERSION.SDK_INT >= 29. If it passes, they use the app-specific folder under getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus the app name. Otherwise they fall back to another branch. Later in doInBackground the chosen File is turned into a string called EXTP. A random suffix is joined onto Constant.ALBUM, with slashes replaced, to make the mp3 file name. The result is stored in dirrr, which goes into the result StringBuilder, the FileOutputStream and a log line.

Nothing here is broken; the problem is clarity. A bare 29 makes the reader remember that it means Android 10. Build.VERSION_CODES.Q says the same thing and lets lint and IDE tooling understand the check. Because VERSION_CODES.Q equals 29, the >= comparison keeps exactly the same boundary. For the variables I'll use "directory" for String.valueOf(file) and "filePath" for the directory plus "/" plus fileName. Those names match what the values are, and they don't clash with the existing url or fileName variables.

The rename has to reach every use of the variable: the result.append call, the FileOutputStream constructor and the log message. If one is missed, compilation fails, so nothing can silently go wrong. The log text "FileOutputStream: " stays the same. Any other raw 29 checks elsewhere in the file probably deserve the same treatment, but I'd confirm that separately. No new test is really needed. A check that the returned path ends in ".mp3" under the expected folder on both sides of API 29 would confirm the behaviour hasn't changed.